The weight section's shared helpers have names that hide what they do. One converts a stored weight but does not say which way it converts. The date helpers are named after "long" and "Date", but the number they handle is a yyyyMMdd day key, not epoch milliseconds. This makes it easy to pass the wrong value to the wrong helper, for example when computing BMI or reading rows. Callers such as the weight queries should use names that say which way each conversion goes, and the behaviour must not change.

Right now WeightQuery turns the goal's start date and each cursor's dateAdded column into a Date with AppUtils.longToDate. It turns Dates back into stored values with AppUtils.dateToLong, both for each Weight's dateAdded and for the week-start value it computes. For BMI it passes UnitUtils.convertWeight of the stored weight to calculateBmi along with the goal height. The models now describe dateAdded, birthday and targetDate as yyyyMMdd numbers. Goal goes through UnitUtils.toDisplayWeight and toStorageWeight, so the unit helpers are named by direction. Under that scheme "convertWeight" and "longToDate" are the outliers. "long" also suggests epoch millis, which these values are not. The week helper even stores its result in a variable called millis, though it is probably a day key too.

I am renaming rather than adding wrappers next to the old names. Keeping both would leave two vocabularies, and the ambiguous one would stay available to new code. So in this file longToDate becomes toDate, dateToLong becomes toDateValue, and convertWeight becomes toDisplayWeight. The BMI path still converts from stored kg to the display unit before calling calculateBmi, just as Goal.getTargetBmi passes a display-unit weight with the height. Every other caller of the old names across the project has to move as well. I still need to check that no other place depends on them.

This is meant as a pure rename, so tests should pin down that behaviour is unchanged. A known yyyyMMdd value, say 20240315, should convert to a Date and back to the same number. A month boundary, such as the week start, should produce the expected key. A stored kg weight with a metric or imperial display setting should produce the same BMI as before.